Every weapon's server-side recoil code copies recoilPitch into a local variable, actualPitchRecoil, that is never changed. It only adds noise beside the randomized yaw value. Tidy this in each weapon item so that the pitch value is passed straight through, with no change to recoil behaviour.

Right now, when a ServerPlayer fires, the weapon item sets actualPitchRecoil to recoilPitch and never touches it again. It builds actualYawRecoil by giving recoilYaw a random sign from player.m_217043_().m_188499_(). Then it sends RecoilPacket(actualPitchRecoil, actualYawRecoil) to that player. The "actual" name suggests the pitch has been adjusted the way yaw has, but it hasn't. Anyone reading it could wonder whether some adjustment was lost. So I drop the local and pass recoilPitch straight into RecoilPacket. The yaw line and its comment stay as they are.

I am not adding randomness or scaling to pitch. That would change how the guns feel, and the comments say pitch always has the same sign. The same pattern appears across FiveSeven, MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911, Arisaka and probably other weapon classes, so I change them all alike. A test should check that the packet's pitch equals recoilPitch and that its yaw is ±recoilYaw.